Several view-binding sites, including the info window adapter's constructor, still cast the result of findViewById to TextView or ImageView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should be dropped everywhere without changing behaviour.

In JInfoWindowAdapter's constructor I inflate layout_info_window. I then look up five children: ivPtype, tvPtype, tvDate, ivBattery and tvBattery. Each lookup result is explicitly cast to ImageView or TextView. The fields already have those types. With a generic findViewById the compiler can infer the return type from the assignment target, so the casts add nothing. The IDE and lint flag them as redundant.

I am removing the casts and leaving every id and field alone. Nothing else in the class needs touching. Runtime behaviour is the same: if a view does not match the field type, it still fails with a ClassCastException at the assignment, only the check is now implicit. This depends on the project compiling against an SDK where findViewById is generic, which the other adapters already depend on in the same sweep. I am applying the same cleanup in WifiAdapter, CallHistoryAdapter, FunctionAdapter, SimpleTextAdapter, MapContactAdapter, SmsHistoryAdapter, ContactAdapter and MapFragment so the style stays consistent. No new test is needed. A build plus opening a marker's info window confirms that the views still bind.